The shared UI components are called with inconsistent parameter names across screens. Depending on the file, the pill's colours are passed as soft/fg, bg/fg or tone/contentColor. Cards use padding/tone/border, and the top bar's right-hand slot is called actions in one place and right in another. Each caller is written against a different spelling, so the screens cannot all build against one set of shared components, and adding a screen means guessing names. Every screen, including the question screen, should use one consistent set of names.

The question screen builds its header with a top-bar composable whose right-hand slot it fills through an `actions` lambda holding the favourite IconButton. It also calls `Pill` four times with `soft` and `fg` for the background and text colours: the question-kind tag, the "正确" and "你的选择" markers in `OptionRow`, and the verdict tag in `ExplanationCard`. Other screens use different spellings. `RecordListScreen` passes `right`, `bg` and `fg`, and `AboutScreen` passes `tone`. So the callers no longer agree with one another, and probably not with the shared definitions either.

The shared components are now consolidated into one file. There `Pill` is `Pill(text, color = brandSoft, contentColor = brand)`, following Material's container/content naming, and `AppCard` takes `contentPadding`, `containerColor` and `borderColor`. I could add overloads or aliases so the old spellings keep compiling. That would keep three vocabularies alive for one concept, so I rename at the call sites instead. In this file that means `soft` becomes `color`, `fg` becomes `contentColor`, and `actions` becomes `trailing`. The conditional colour expressions in `ExplanationCard` keep their branches and only change the names they are bound to. The existing `ExplanationCard` call already passes `contentPadding` to `AppCard`, so it needs nothing.

The top bar's signature lives elsewhere, so I still need to confirm it exposes `trailing`. I also need to look for any other screens still using `right`, `actions`, `bg`, `tone` or `padding`. The compiler should catch every leftover, since named arguments that don't exist fail to build. There is no behaviour change here. A build of the whole module is the real check, and a quick visual pass on the question screen's pills and favourite button would confirm that the colours still land on the background and text as before.